The app's bottom sheets misbehave when the user leaves the app or turns the phone at the wrong moment. If a report type is picked and the user presses home within the short delay before the sheet closes, the sheet can stay open on return, or the pick can be lost. Turning the phone in that window should not break the screen either. Picks must stick, sheets must close cleanly, and nothing may crash.

The sheets probably close after a short delay once an item is tapped, and only then hand the choice to the activity. If the activity is stopped inside that window, the dismissal probably runs after the state has been saved. It is then either refused or throws, so the sheet comes back on resume. Rotation in the same window is worse: the delayed callback can fire against the old, destroyed screen, and restored sheets reappear on the new screen with no owner listening. I want one rule for all sheets. The pick is delivered even if the host is stopped, the sheet goes away on its own, and any sheet open when the screen is rebuilt closes with the old screen and is not restored. I prefer this to cancelling the delayed action on pause, because cancelling would silently drop the user's choice. The fix probably belongs in shared sheet code, since many screens use it, and each caller still needs a look.

For ReportsTest I drive ReportActivity with Robolectric.buildActivity. I pick "Mancata raccolta", then pause and stop it, and wait until no DialogFragment is left. After resume I assert that no sheet is present and that tvType still reads "Mancata raccolta". Then I pick "Contenitore danneggiato", recreate the activity, and idle for 1000 ms. That last step checks that the delayed callback does not crash against the destroyed screen.